SpriteEntity, the sprite that shows up after a random delay and is driven by script commands, no longer fits the rest of the code. It still extends NamedBase and calls into Painter and ScriptContext.sendCommand, while its neighbours such as NpcSprite now extend SkillEffect, draw through DrawQueue and send script commands through ScriptContext.callFunctionByName. Bring SpriteEntity onto the same base class and APIs so it builds and behaves like the other map sprites. Its random-delay appearance and its command handling should stay as they are.

Today SpriteEntity extends NamedBase. Its update rolls 0..99 each frame and activates once elapsed exceeds the roll. Its draw queues a single fixed frame through Painter.queueSpriteScaled when hidden2 is set. On "initKSpriteX" it reads a variant and a name from the data stream, loads the action with Painter.getData, reapplies actionIndex and resets. sendCommand forwards to dataStream.sendCommand. The other map sprites, NpcSprite for one, are now SkillEffect subclasses that use DrawQueue and ScriptContext.callFunctionByName. So this class is the odd one out and probably no longer compiles against the shared types.

The fix is to switch the base class to SkillEffect. Painter.queueSpriteScaled and Painter.getData become the same-named DrawQueue methods, and dataStream.sendCommand becomes callFunctionByName. I also declare two fields, label and layerOffset, on the class itself. I'm assuming the shared type code depends on them, so that still needs checking. I keep the override comments in step with the new parent. Wrapping Painter in an adapter is an option, but it would keep two drawing paths alive while every sibling has already moved to DrawQueue.

Behaviour should not change. The activation roll, the hidden-frame draw with anchor 33 at depth screenY, and the reapply-then-rewind order in initKSpriteX all stay as they are. I still need to confirm that SkillEffect provides hidden2, layer, name, setAction, setActionIndex and reset with the same meaning NamedBase gave them. A test should pin down three things: that "initKSpriteX" loads the action named by the two strings and starts at frame 0, that sendCommand with a null dataStream does nothing, and that a hidden sprite queues exactly one fixed frame once activated.